The HTTP helper class has no way to send a POST whose body is JSON together with custom headers. Callers need one for JSON APIs. The three-argument GET also only takes string-valued query parameters, so callers holding maps of mixed value types cannot use it and have to convert the map first.

HttpTookit wraps hutool's HttpUtil. Today it has a GET with timeouts that takes Map<String, Object> params, and a plain GET that takes Map<String, String> params. The plain GET copies the params into a new HashMap<String, Object> before calling form, so it never needed string values. I can widen that parameter to Map<String, ?> without touching the body. Existing callers that pass Map<String, String> still compile, and Map<String, Object> callers now work too. Because the erased signature stays the same, callers need no recompiling, and source compatibility holds too.

For the JSON POST I'll build the request with createPost and addHeaders, and set the body with ContentType.JSON's value, which probably also sets the content type. A null json means no body at all. I don't want to send the string "null" or throw. A test should check that the body and JSON content type arrive, that the headers are sent, and that a null json sends an empty body.